The pager adapter wrapper exposes methods named `q()` and `r()`, with comments that refer to `r` and `this.i`. Nobody reading the class can tell what these do without tracing them. The wrapped adapter should be reachable through a descriptive, public accessor that callers use by name, `getDelegate()`. The change-notification hook should also get a clear name, so the class can be understood and maintained.

The wrapper registers a `DelegateObserver` on the delegate in its constructor. That observer's `onChanged` calls the package-private `r()` on its owner when the owner is non-null. `r()` calls `super.notifyDataSetChanged()` and does not use the class's own override, because the comment says that override forwards back into the delegate. Calling the override here would likely loop the notification back into the delegate. That reason has to stay visible after the renaming. I'll rename `r()` to `onDelegateChanged()` and `q()` to `getDelegate()`. I'll rewrite the comments so they name real methods and stop saying `this.i`. The behaviour stays exactly the same. The names and comments are the only change.

`q()` is public, so any callers in other files have to be updated to `getDelegate()`, and I need to look for them across the project. `r()` is package-private, so I only need to check the package. A test should pin down two things. `getDelegate()` returns the adapter passed to the constructor. A change in the delegate notifies observers registered on the wrapper without re-entering the delegate's own notify.